StateUpdateCoroutine in the deposit category code refers to coroutine types through unclear aliases: Wd0.c_2 where a continuation is meant, and Qd0.A_2 for the unit value. Its neighbours are moving to the standard Kotlin runtime names. This class should use them too, so that the coroutine plumbing reads plainly and matches the rest of the codebase, with no change in behaviour.

Right now StateUpdateCoroutine already extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor, create and invoke still type the continuation as Wd0.c_2, and invoke stores kotlin.Unit.INSTANCE in a local declared as Qd0.A_2. That mix is confusing. The other collectors and suspend lambdas are being moved to kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons, so I am doing the same here.

I am only changing the declared types. I leave the logic alone: invoke still casts obj to String, still calls invokeSuspend with the unit value, and still returns that unit value. create still builds a fresh instance that carries the same viewModel. I could keep the alias and add a comment, but a comment would not help type matching against the SuspendLambda signatures, and the files that change alongside this one all use the real names.

The main edge case is that create overrides the base class method, so its parameter and return types have to match what SuspendLambda declares. Callers that still pass or cast to Wd0.c_2 probably need a look as well. A test should start the coroutine with a String and check that invoke returns kotlin.Unit.INSTANCE without suspending.